A chaser enemy whose param 2 is 0 should move its marker along the level's trail row, pausing for each (wait, x) pair, until it reaches a pair whose wait is 0. Today the marker takes only the first step and then stops, so the rest of the trail is never walked.

In followTrail, the timer counts down when GameCanvas.shouldTick() allows it. When it reaches zero, the code moves the owner to the step's x, measured from the view's left edge and snapped to the ground, and advances cooldown2. The timer is never reloaded, though. The whole block is guarded by timer > 0, so after the first step nothing runs again. The comment says the row must hold enough pairs for every step, but only one step is ever taken. The fix that fits the existing table layout is to reload the timer from trailTable[frameCounter][cooldown2 << 1] right after advancing. That way each pair supplies its own wait, and a wait of 0 ends the walk through the same guard. I prefer this to adding a separate step counter or a stop test. It means every row has to end with a 0 wait, or the read runs past the row. The comment needs updating to say so, and the level rows still need checking.

For the test, I load a chaser with param 2 at 0, call startWalk, and tick long enough for every step. Then I check that actor 46's x, relative to cameraX − 88, equals 136, the row's last step. A marker stuck at the first step would fail this.